The login section's injection bucket is supposed to leave out the fill of a kept login, because that section's login controllers add it themselves. Today the fill is removed by dropping every injection of its type from the finished list. That is fragile: it can take out unrelated scripts of the same type, and it ties the section setup to a biometrics class. The login bucket should omit exactly the kept-login fill and keep all of its other scripts. Each content section should still get the fill once, so a kept login fills in as it does now.

Right now `commonInjections` always calls `injectionsProvider.configInjections(config)`, which returns the exported API, the submit listeners, the login injection and the first-stage injections together. Every bucket gets the fill this way. For the -1 bucket I build the full list through `sectionInjections` or `commonInjections` and then run `filterNot { it is LoginInfoInjection }` on it. That filter works on type, not on where a script came from. Any other `LoginInfoInjection` in that list also gets dropped, and the -1 path also pulls in the biometrics starter and login injections, so those are probably at risk. It is also the only reason this file imports `biometrics.injection.LoginInfoInjection`.

The cleaner fix is to avoid adding the fill in the first place. I split the provider's `configInjections` into `loginFormInjections` (exported API, submit listeners, login injection) and leave `configInjections` as that plus the first stage, so other callers keep the combined list. `commonInjections` takes a flag that says whether to add the kept-login fill, and here the fill comes from `loginInjections.getFirstStageInjections(config)`. `sectionInjections` passes `index >= 0`, so content sections get the fill and the login section, called with -1, does not. The no-login-section branch passes `false` directly. I could have kept the filter and narrowed its type check, but that still removes scripts after the fact and still depends on the class. I still need to check that `loginInjections.getFirstStageInjections` yields the same fill as the source's first-stage injections.

A test should check three things. Each content bucket contains the first-stage fill exactly once. The -1 bucket contains none of it, whether or not the login is a `ConfigSectionProvider`. The -1 bucket still keeps its login-form scripts, the login-state injection and, when there is a login section, its biometrics injections.